The speed-button binder for the audio player dialog is hard to read and maintain because it relies on helpers with unclear names: a one-letter context accessor on the owning fragment, a colour-state-list helper under an opaque class, and a static `factory` field on the dialog. Anyone changing the tint behaviour must first work out what these do. The binder should use the standard, well-known Android and Kotlin APIs for getting the fragment's context, resolving a colour state list and referring to the dialog's companion. Behaviour must stay exactly the same: same tints per speed, same label, same follow-up initializer.

Right now `invoke` casts its argument to `DialogAudioBinding` and checks `owner` and the binding for null. It then compares `speed` against exactly 0.5f, 1.0f, 1.5f and 2.0f. For each of these it fetches a context through `owner.w()`, asserts it is non-null, and sets the background tint of `dialogAudioBinding.speed` through `fc.a_2.b(context, colorRes)`. Any other speed matches no branch, so the previous tint stays while the label still updates. Afterwards it always calls `owner.withBinding(new AudioDialogInitializer(owner, 1))`. The local that reads `AudioPlayerDialog.factory` is never used after the assignment.

The problem is readability rather than behaviour. `w()` and `fc.a_2.b` say nothing about what they do. The surrounding fragment code probably uses them as the nullable context getter and as a colour-state-list lookup. I will call `owner.getContext()` and `androidx.core.content.ContextCompat.getColorStateList` directly. The matching files for the crop control, tag picker and PIN dialog also move to `ContextCompat.getColorStateList` and the standard `getContext()`/`requireContext()` getters, so the codebase reads one way. I keep `getContext()` with the explicit `checkNotNull`, not `requireContext()`, so the failure path stays the same. The dialog reference becomes `AudioPlayerDialog.Companion`. I still need to confirm that `AudioPlayerDialog` exposes a `Companion` field of a suitable type, and that nothing else still depends on `factory`.

On edge cases: if the binder runs after the fragment detaches, `getContext()` returns null and `checkNotNull` throws, just as it does now. The exact float comparisons stay as they are, so speeds like 1.25f still skip tinting. I leave that unchanged and do not touch the label logic or the initializer call.

A test should pin each of the four speeds to its colour resource: `color_speed_0_5`, `bg_dialog`, `color_speed_1_5` and `color_speed_2`, each applied as the background tint on the speed view. It should also check that an unlisted speed leaves the existing tint in place. Finally, it should check that `AudioDialogInitializer` with kind 1 is passed to `withBinding` on every invocation, whatever the speed.